On the chart's 提醒 page, the zodiac (生肖) icon next to the user's name is drawn by the reminder page itself, while the 备忘录 page, which has the same header view, never sets it. The 备忘录 header therefore lacks the 属相 picture that 提醒 shows. Both pages should show the zodiac icon for the displayed user in the same way, so the two headers look alike and stay consistent when either one changes.

The header shared by the 备忘录 and 提醒 pages is handled by ChartHeader. Its constructor takes the name, lunar, solar, group and hide-icon views, and show(user) fills in the name, the lunar and solar dates and the group. The zodiac icon is outside it. ReminderFragment's displayPreloadedData calls header.show(user) and then maps displayedUser's shengxiao to one of twelve mipmap backgrounds on tvPaiPanFragmentShengXiao. MemoFragment only calls into ChartHeader, so its tvPaiPanFragmentShengXiao is never given a background. That is the whole cause.

I could copy the same when-block into MemoFragment, but then the mapping would exist twice. I'll move it into ChartHeader instead: add a shengXiao TextView as the last constructor parameter and set its background inside show(), using the user passed in rather than displayedUser. Both fragments then pass binding.tvPaiPanFragmentShengXiao, and ReminderFragment drops its own copy of the block. I'm putting the new parameter last so the existing argument order stays the same. The class comment should list 属相 as part of what the header shows.

Edge cases carry over unchanged. If shengxiao is null or isn't one of the twelve characters, nothing is set and the view keeps whatever background it had before. The hide toggle masks the name and dates; I'm not changing that, so it's probably worth checking whether the icon should stay visible in capture mode. A test should open MemoFragment for a user with a known 生肖 and check that the shengxiao view ends up with a background. It should also check that the reminder page still shows its icon now that the logic has moved.